The field holding the FXUiService in ShortcutGridPaneManager is spelled fXUiService, with an odd capital X after the lowercase f. The same spelling turns up in the other grid-pane managers and in the tutorial modal. It reads badly, breaks the usual camelCase for acronym prefixes and makes the field awkward to search for. I want the field named consistently across these classes as part of a general naming cleanup, with no change in behaviour.

In ShortcutGridPaneManager the service is stored in a final field called fXUiService. It is used in four places. The text-change listener compares the row index plus one with the grid's row count, so typing into the last row adds a new empty row. Adding a row puts it at the current row count. Deleting a row calls deleteRow and then re-adds an empty row when the count drops to zero. The name is the only issue. The fix is to rename the field to fxUiService, which matches the usual Java convention of lowercasing the whole leading acronym. Renaming the type itself would have far more reach and is not needed.

This is a pure rename of a private field. Every use has to change together, or the class will not compile. No logic, comparison or row-count handling changes. SpeakerGridPaneManager and ETTutorialModal get the same rename, including the constructor parameter and its assignment. That file also renames some other parameters and locals as part of the same cleanup. The constructor-parameter rename is worth a check for anything that depends on parameter names, which probably nothing does. No new test is needed; the existing grid-pane tests should still pass, since auto-append and delete-to-empty behave exactly as before.